The shared dialog-style classes, the span click interface and the app's dialog helper object now live under new names: ConfirmCancelDialogStyle, SingleSelectDialogStyle, SpanClickCallback and CommonDialogs. The login fragment still imports the old names, so it no longer compiles. It needs to build against the renamed types and keep behaving exactly as before. Call sites throughout the fragment should not be touched.

The login fragment imports CenterPopupStyle and CenterSelectStyle from the common dialog style package. It imports SpanClickListener from the span widget package and ScoreDialogs from the score dialog package. Those declarations have been renamed, so the imports no longer resolve. I could rename every usage in the body, but that touches many call sites and makes the fix harder to review. Kotlin's import aliasing does the job instead. I import ConfirmCancelDialogStyle as CenterPopupStyle, SingleSelectDialogStyle as CenterSelectStyle, SpanClickCallback as SpanClickListener and CommonDialogs as ScoreDialogs. The body compiles unchanged.

The same rename reaches many other files, each with its own local alias: CenterSelectPopupStyle, SelectPopupStyle, CenterPickerStyle, DialogHelper, AppDialogs, ScoreDialog. Each file keeps its existing local name. I should check that several old selector styles now collapsing onto SingleSelectDialogStyle still expose the builder methods this fragment calls, and likewise for CommonDialogs. There's no behaviour change, so compiling the module is the main check. A smoke test that opens the login dialogs and taps the clickable agreement span would confirm the callbacks still fire.